The metadata read path, and several other callers, use a local byte-string wrapper type (ProtoBytes) for stored payload bytes. Instead they should use the standard protobuf ByteString. That way values read from metadataEntries match what the protobuf messages actually hold, and the casts don't fail or drift from the real type.

Today MetadataReadTask looks up key in settings.metadataEntries. A missing entry falls back to ProtoBytes.EMPTY, so the callback never gets null data. It then casts the value to ProtoBytes to read size(). It copies the bytes into a fresh array with copyTo(data, 0, 0, size), or uses ProtoInternals.EMPTY_BYTE_ARRAY when the size is zero. Other code that fills the same map, such as MetadataEntryUpdater, is being moved to com.google.protobuf.ByteString. The cast here has to follow, or it no longer matches the stored values. I'll switch the default to ByteString.EMPTY and both casts to ByteString, and add the import.

Keeping a private alias would keep two names for one type, so I'm dropping it instead. The empty-key and zero-size paths keep their current behaviour. The updater, the transaction handler, the freshness, spoiler and live-guide resolvers and the list mapper probably need the same rename. A test should store bytes through the updater and read them back through this task. It should also check that a missing key yields an empty non-null array.